The splash screen cannot record whether the user tapped the splash ad. Its flow-state collector is also reachable only from inside the activity, so the flow observer in the same package cannot use it. The splash flow needs both, so it can react to ad clicks.

Right now `SplashStateCollector` is a private nested class of `SplashActivity`. It implements `FlowCollector<Boolean?>` and holds the activity. `ObserveFlowCoroutine` lives in `app.splash` and needs to import it, but private visibility blocks that. I'll make the collector `internal` rather than public. It carries an activity reference, so it should stay inside the module. Moving it to a top-level class would also work, but it would churn more code for no gain.

The activity also has no record of an ad click. I'll add a private boolean that starts false, with a setter the ad callbacks can call. Other code can then set it without reaching into anything else. I'll also give `progressHelper` a read-only alias as a getter, not a stored copy, so it always reflects the current helper.

Nothing in the activity resets the flag yet. I still need to check whether a second ad show in the same activity needs a reset.

Several other pieces still have to be wired into the splash flow:
- the region check
- the plain-progress channel check
- the vendor referrer check
- `UserSessionManager.prepareSplash`/`release`

Tests should pin down two things. `ObserveFlowCoroutine` must compile against the collector. The flag must be false until the setter is called, and it should probably change what the splash does after a click.